The app still leans on the deprecated Kotlin Android synthetics for the frame screen's views. Those synthetics are going away, so the screen's view references need to work without them, and the code should keep building and behaving the same.

Right now this activity imports kotlinx.android.synthetic.main.activity_tabbed_divider.* and refers to coverlayout, btnDone, imgPickImage, linearSevenStripsTv, linearSevenStrips and llcrop as if they were fields. That import is the only place where those names get defined. So once the synthetics plugin is dropped from the build, which probably happens in the Gradle files too, every use fails to compile. I could rewrite each use site to call findViewById, or bring in view binding and rename things binding.x throughout. Both touch many lines. The smaller move is to declare private extension properties on TabbedDividerActivity with the same names, each calling findViewById with the matching R.id. The rest of the file then stays as it is.

I give each property the narrowest type the code needs: UCropView for imgPickImage, LinearLayout for the two strip containers, plain View for the others. The file needs a LinearLayout import, so I should confirm one is present. Unlike the synthetics cache, these getters look the view up on every access. That is fine for a handful of views. Robolectric tests should confirm that the gallery and camera flows still open this screen, with the chosen file passed as "path".